Many static accessors on the Game class have names that say nothing about what they return. The one that returns the player's PlayerState profile is called as if it returned a camera. The one that returns the TileRenderer is named like a menu, and the one that returns the SlotManager is named as player data. Several others are similar. The parameters of handleEvent are also misnamed. As a result, every caller reads wrong and the code is hard to follow. I want each accessor and parameter to be named for what it actually is, with behaviour left exactly as it is and every caller updated.

Game is a thin facade. Each static getter returns one field of TextResources.gameSetup, and the getter names are mostly unrelated to the types. getCamera returns a PlayerState, and callers in ActionRouter immediately store it in a local called profile. getMenu returns a TileRenderer. getPlayerData returns a SlotManager, which callers name timers. getTimer returns a CheatCodeHandler, getItems returns Slot[], getSoundPlayer returns a ValueTable, and getInputHandler returns GameProgress. getFaderMenu returns a SaveStore, which TextResources.save calls start on. The EventDispatcher getters are getHudMenu, getAlertMenu and getGameMenu. setPending and getPending hold the GameScene. handleEvent names its parameters n, flags and size, but they are really the source widget, an event code compared against -49 and -121, and a value compared against 6.

The cause is plain naming drift, so the fix is renaming alone. I rename each accessor after its type or role: getProfile, getTileRenderer, getSlotManager, getCheatCodeHandler, getPatterns, getLanguages, getProgress, getSaveStore, and getGameScene/setGameScene. For the dispatchers I use getGameEvents, getSoftKeyEvents and getInputEvents. handleEvent becomes (source, event, value). onPause now calls getProfile().isDefault(). The forwarding to top.handleKey passes the same three arguments in the same order.

The code suggests another option: also rename the gameSetup fields themselves. They are mismatched in the same way, with timer holding the PlayerState, scoreTable the TileRenderer, audio the GameScene and tiles the cheat handler. I leave them alone here. Renaming them reaches into whatever class declares gameSetup and its construction, which widens the change a lot. The accessors are what callers actually touch, so fixing them gives most of the readability gain. Some javadoc still speaks of the "HUD menu", "alert menu", "fader menu", "game menu" and "value set". Those comments probably need refreshing later, but nothing depends on them.

Every call site has to move with the renames. In ActionRouter, getCamera becomes getProfile and getPlayerData becomes getSlotManager. In TextResources, getHudMenu becomes getGameEvents, getFaderMenu becomes getSaveStore, and getMenu becomes getTileRenderer, with getCamera again becoming getProfile. GameScene.setupSprites now calls setGameScene. Other files change alongside this. GameScene's controller calls move to onKey, onPointerReleased and onPointerPressed, and TextResources passes config.designSize instead of config.levelData. Those belong to the same cleanup but not to Game. Because these are static methods, any caller I miss fails to compile, which is the main safety net. I still need to check whether anything looks these methods up by name through reflection or string tables, which the compiler would not catch.

Edge cases are few, since no logic moves. I need to confirm that no new name collides with an existing method on Game or its GameView2 ancestors. A collision could make getProfile or getGameScene shadow or overload something unintentionally. The handleEvent parameter rename is purely local, but I keep the argument order into handleKey unchanged.

For tests, the behaviour to pin down is that nothing changed. First, handleEvent with event -49 calls refreshAll and returns true. Second, event -121 with value 6 takes the imageLoader/pending-popup branch. Third, other events are forwarded to the top screen only when its flags are 6 or 2. Fourth, each renamed getter returns the same gameSetup field as before. Finally, onPause still starts and stops the fader only when the profile is not the default. A full build of all callers is the most important check.